In the original-trace view of the Sanger mapping chart, gaps between mapped segments render wrongly. Trace curves after a gap are pushed too far right, increasingly so for earlier gaps when there are several, so they no longer line up with the gap markers. The markers themselves are drawn at a width that does not match the gap space reserved in the trace. Separately, the "Signal Intensity" Y-axis label sits so far left that it falls outside the left margin and gets clipped. The curves, markers and label should all line up inside the chart.

In the original-trace path, each gap midpoint gets a null inserted into every base's point list. Then adjustPointsAfterGap shifts every later point right by (gapMidPoints.size() - i) times calculateGapWidthForOriginalTrace(...). Each call already shifts all points after that insertion, so later points already collect a shift from every gap before them. Multiplying by a count on top of that counts the gaps twice, and the excess depends on i. The marker loop places marker i at the midpoint plus i * gapWidth, which assumes exactly one gap width per earlier gap. So the fix is to shift by one gap width per insertion and let the sum build up across calls. I still want to check the loop's direction over gapMidPoints and how insertIndex is found, to be sure a single width per call adds up to i widths at gap i.

The marker width is a second mismatch. drawGapMarker recomputes its width with calculateGapWidth(getDisplaySegments()), which is the display-mode width, while the original-trace loop spaces markers with its own gapWidth. Rather than make the recompute mode-aware, I'll add an overload that takes the width explicitly. The original-trace loop passes its gapWidth, and the old three-argument signature delegates to it with the recomputed value, so other callers behave as before.

The Y label sits at -totalWidth * 0.15, past the left margin. I'll move it to 0.08 so it stays inside. A test should check, for two or more gaps, that each trace point past gap i moves by exactly i gap widths, so that gap i's shift matches marker i's offset, and that the marker rectangle spans the same gapWidth the trace reserves.